The mapping helpers in the app, such as the one that registers a device token with the auth remote source, implement an opaque interface `f.c.d_2` with a method `a`. That is hard to read and disconnected from the standard RxJava API. They should implement RxJava's `rx.functions.Func1` and its `call` method directly.

Right now RegisterDeviceFunction implements `f.c.d_2`, and its override `a(Object)` casts the input to String and returns `remote.sendRegisterDevice(token)`. The factory `create` hands back a `d_2`. The name `d_2`, and the single-letter method on it, are unclear. Many small classes depend on it, for example the TextToString*, ErrorFunction, LoadCardFunc and WrapCardsResultFunc helpers. Since these are meant to serve as RxJava one-argument mappers, I switch them to the real `rx.functions.Func1`, renaming `a` to `call`. I'm not wrapping or adapting the old interface, because that would keep the indirection alive.

The body stays the same: it still casts and delegates to `sendRegisterDevice`. Only the import, the implemented type, the factory's return type and the method name change. Every class is migrated together, and the callers that pass these instances into operators like `flatMap` probably need a look so they accept `Func1`. A test should check that `create(remote).call("token")` returns what `sendRegisterDevice("token")` returns.